The view binding classes name their locals poorly: the inflated root view is held in a variable called `inflate`, and `bind` tracks the resource id it is looking up in a bare `int i`. Reading these classes, and the "Missing required view" exception path in particular, takes more effort than it should. Rename these locals in ActivityBuyRecordsBinding and the sibling binding classes so each name says what it holds. Behaviour, lookup order and exception text must stay exactly as they are.

Right now `inflate` inflates `R.layout.activity_buy_records` into a local called `inflate`. It adds that view to the parent when `attachToParent` is true and passes it to `bind`. `bind` declares `int i`. Inside the labeled block `missingId` it assigns each id in turn: `content_view`, `empty_view`, `recycler_view`, `title_bar`. After each assignment it calls `ViewBindings.findChildViewById` and breaks out of the block on null. After the block, the thrown `NullPointerException` resolves `getResourceName(i)`, so the message names the first missing view. Nothing is broken. The problem is only that `inflate` repeats the method name and `i` says nothing about its role.

I'll rename `inflate` to `root` and `i` to `id`, and update the existing comment so it refers to `id`. I'm keeping the labeled-block structure rather than, say, a separate null check with a literal id before each throw. The single mutable id is what lets one throw site report whichever lookup failed. Restructuring would widen the change for no gain and risk letting the reported id drift from the one actually checked. The cast to `LinearLayout`, `TopBarBinding.bind`, and the constructor call stay exactly as they are.

The same rename applies to the sibling bindings: ActivityPackageManagementBinding, ActivityConnectManagerBinding, ActivityHomeBinding, and probably the others that share this shape. I'll go through them uniformly. This is purely local renaming, so the compiled behaviour is identical. A test that inflates a layout with one view missing should still throw with "Missing required view with ID: " followed by that view's resource name, and a complete layout should bind every field.